The Parcelable helpers for LiveSelection, Score, State, LiveMarket, ShareablePreMatch and similar classes call identity-tracking methods on org.parceler.IdentityCollection through single-letter names like a, b, c, d, e, f and g. The names are unclear and probably don't match the library's real methods. These helpers should call the collection by its proper method names, so parcelling builds, reads clearly and keeps shared instances intact.

Each write method asks the collection for an object's existing key with c, treats -1 as "not yet written", and registers the object with e. Each read method checks a for a known identity, d for one still being built (and throws ParcelerRuntimeException on a loop), and fetches with b; the read methods other than ShareablePreMatch's also reserve a slot with g, then store with f twice. ShareablePreMatch already calls identityCollection.reserve() in its read path, next to the letter calls. That strongly suggests the descriptive names are the real API and the letter names probably don't resolve or at least hide intent. I map them one to one: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). put is overloaded, so I check that the single-argument form returns the new int key and the two-argument form stores under a given key.

I'm renaming calls only and keeping every helper's logic the same. The -1 check, the reserve-then-put order, the field read/write order and the loop exception stay exactly as they are. The same mapping has to go into every other generated Parcelable helper in the project, so I search for remaining letter calls. A test should round-trip each type through a Parcel, check that an instance referenced twice comes back as one object, and check that a reserved-but-unfilled identity still throws.